The catch-up resolver returns its result under the general name `Playback`, which says nothing about what the value is. Callers should get a clearly named type for a resolved catch-up stream, with the same contents and the same selection between the original and resolved channel.

Today `resolveCatchup` asks the native side for the catch-up form. It reads "start_ms" with `optLong` and returns a `Playback` built from three things: the channel, `json.optBoolean("inferred")`, and `startMs`. When `startMs` is positive, the channel is the original one. When it is zero, negative or absent, the channel is the resolved copy that carries the returned url. The logic is fine. The problem is the name: `Playback` reads like general player state, not "what the kernel resolved for this catch-up request". I will give the result its own small type with public `channel`, `inferred` and a third long field, and document it. I am choosing a new type rather than reusing `Playback`, so the meaning is clear where the result is used. The method body and the selection condition stay exactly as they are.

Every caller has to follow. `PlaybackController` declares a local `Playback info` for the result of `resolveCatchup`, so its type must change too. I still need to check whether anything else uses `Playback`, and whether that class is still needed afterwards. A test should pin down three things. A positive "start_ms" yields the original channel and carries that value. A zero, negative or missing value yields the resolved copy. "inferred" passes through unchanged.